The streaming upload endpoint (/upload.wfm) rejects any file whose name has no extension, or whose only dot is the first character, with a bad-request error. Clients that send such names, possibly alongside the optional format parameter, can't upload at all. Those uploads should go through.

Today addImage takes the last path element of the original filename, or an empty string if there is none. It then throws a ServiceException with ServiceError.BAD_REQUEST ("file name with an extension required") whenever name.lastIndexOf('.') is 0 or less. That blocks names with no dot, like "scan", and names that start with a dot, like ".tif". Only after that check does it create the temp directory and write the file under the name. The fix is to drop the check entirely rather than loosen it, for example to reject only empty names or to require the format parameter. Once it is gone, ServiceError and ServiceException are probably unused in this controller, so their imports go too.

One edge case still needs a look: with an empty name, dir.resolve(name) points at the temp directory itself. Whatever later decides the file type without an extension, probably the format option or the file's content, also needs a look. A test should upload "scan" and ".tif" and confirm neither gets the bad-request response.